The data savings screen has a second "Reset" control next to the real clear action, and it does nothing when tapped. That confuses users. Only the one working clear/reset control should remain, and clearing should visibly leave the usage stats at zero.

The layout description in ResourcesTest still lists clear_data_savings_history_popup_button right after video_compression_button in the data savings layout. That is a second reset button, and it probably has no handler wired to it. The real clearing path is the clear control that DataSavingsTest exercises. After using it, the test already expects adsBlockedTotal to be 0, the control to be disabled, and the percentage to read "0%". I am removing the dead button rather than wiring it up, because having two controls for one action adds nothing. The layout spec string then ends the list at video_compression_button, and the toolbar_items and switches that follow stay as they are.

DataSavingsTest should pin this down. After clearing, data_savings_usage_stats should read "0 B". LoopbackBrowser.findText for "Reset" on the screen root should return null. A Finger.photo snapshot records the result. The layout resource itself probably also needs the element removed, and any references to the button id need a check.